The free-app adapters still depend on an in-house image loader and a separate app-launcher helper. The rest of the library is moving to AndroidQuery for images and a single utility class for opening the Play Store or a web link. FreeAppAdapter should load each item's image and open the store page or link exactly as it does today, but through those shared libraries. That keeps one image-loading stack and one launcher path across all app-exchange screens.

Right now FreeAppAdapter builds an ImageLoader around the recycled view and calls target(...).load(...) with the item's image URL and a long list of flags. The click listener on the container goes through AppLauncher. If the item has no icon URL, it opens the Play Store for getPlayPackage. Otherwise it opens the Play Store when SDK_INT is above 20 and calls openLink with the icon URL on older releases. The sibling grid and list adapters are being switched to AQuery and AppUtils, and FreeApp_Activity and ExitAppDialog to AppUtils, so this adapter has to follow or it keeps pulling in the old helpers.

The replacement is a straight swap that keeps every argument. The view handed to the image library stays the same, and the image call gets the same URL and flags: false, true, 100, 0, null, -3, 0. Only the entry points change, to AQuery's id(...).image(...) and to AppUtils.openMarket and openUrl. I'm not reworking the SDK branch or the odd use of the icon URL as a link target. Doing that would change behaviour, and this should be a pure migration. One wrinkle stays as it is: the image object is built from the view before inflation, so it may be built around null on the first bind. I should probably check how AQuery handles a null root in that case, because the old loader behaved the same way.

A check should cover three things. The image must still land in gridViewHolder.image, including for recycled rows. A missing icon URL must still lead to the market intent for getPlayPackage. On API 20 and below, a present icon URL must still open that URL.